The dialog builders across the app are called in several inconsistent ways: newBuilder() versus create(), withConfirmButton() versus positiveButton() versus setButtons(), and build(). The shared UI library now has a single API for these. This fragment's cancel-subscription confirm dialog, its loading dialog and its event subject need to compile against that API and behave as before.

In this fragment, onViewCreated takes its PublishSubject from getLifecycleSubject(). The cancel-subscription flow opens a loading dialog with LoadingDialogs.showLoading and the text "正在取消认购...", then marks it non-cancelable. The confirm dialog comes from MessageDialog.ConfirmDialogBuilder.newBuilder(), gets its confirm and cancel buttons from withConfirmButton() and withCancelButton(), and is finished with build(). The library now names these builder(), addOkButton(), addCancelButton(), create() and LoadingDialogs.show, and the base class probably exposes getEventSubject() in place of getLifecycleSubject(). The other fragments that use these dialogs are moving to the same names, so this file has to follow or it stops compiling.

I am only switching to the new names, one for one. The message, the OK-then-cancel button order, the setCancelable(false) on the progress dialog, and the later code that adds to fragment.getArguments() all stay as they are. It still needs a look whether create() returns arguments the same way build() did, because the null check that follows depends on it. A test should check that the dialog shows the same message and buttons, and that confirming still sends its events to the same subject.